Two hidden-apps behaviours are wrong today. An app that sits inside a folder stays visible in that folder after it is hidden. The toolbox's hidden-apps tool opens the hidden-apps screen directly, skipping the unlock pattern even when the hidden apps are locked. The settings hub already asks for the pattern. I want both fixed and covered by tests:

- Hiding a folder app removes it from the folder.
- Unhiding it puts it back in the folder.
- With the lock on, the toolbox asks for the pattern first, and opens hidden apps only when the right pattern is entered.

The apps-chooser test steps should also work for callers other than the settings screen.

The hidden-apps test has a helper that taps `pref_hide_apps` in the settings hub and checks that request code 33 was started. It then builds the chooser, taps the rows with the given labels, presses `chose_apps_done`, and feeds the chooser's result back. The result always goes to the `LauncherSetting` instance. Edit mode's new private folder tool also opens the apps chooser, with request 69 from the `Launcher` itself. The private folder test needs those same chooser steps. So I want the chooser half split out into a static helper that takes the calling activity and the started intent, and delivers the result to that caller. The settings path keeps its request-code check and then calls into it.

On the folder bug: when the launcher binds workspace items, it skips hidden apps as standalone icons. A `FolderInfo` went to `FolderIcon.fromXml` with its contents untouched, so a hidden app still showed inside the folder. The fix drops hidden apps from the folder's contents at bind time. Their rows stay in launcher.db, which is the point. Deleting the rows would mean unhiding could not restore the app to its folder. I need a test that pins both directions.

That test starts home and checks that the default layout's folder on screen 1 holds "Calculator" and "Email", in that order. It then hides Calculator through the hub and returns home. The folder should now hold only "Email", and Calculator should not show up as a loose icon on that page either. Next it chooses Calculator again to unhide it, and the folder should read "Calculator", "Email" again.

The flow reuses the existing home-controller and hub helpers (`chooseInHub`, `backHome`), which I still need to confirm behave as I expect here. I pause and stop home before each hub visit so that coming back rebinds the workspace. I also consume the daily prime offer the hub starts, so it does not get mistaken for the chooser.

For the toolbox, the `hide_app` action in the launcher's new-intent handling called `HideAppsShowActivity.startActivity(this, 1001)` unconditionally. The hub already routes through the unlock pattern when `pref_common_lock_hidden_app` is on and a pattern is stored. The toolbox should match that. It should start `UnlockPatternActivity` with request 1101, and open hidden apps only when that request comes back `RESULT_OK`. I prefer mirroring the hub's condition over letting `HideAppsShowActivity` check the lock itself. That keeps one meaning for 1001, and it leaves the hub's existing flow alone.

The toolbox test sets the lock preference and pattern "1478". It opens `ToolboxActivity` and clicks the fifth entry of `appManagerList`, which I take to be the hidden-apps tool; that index needs checking. It then hands the started intent to the launcher's `onNewIntent` and expects request 1101. The edge cases I want pinned are these:

- A wrong pattern, "1235", leaves the pattern screen open and not finishing.
- A cancelled result opens nothing at all, so I assert that no activity was started.
- The right pattern's actual result code and intent, fed back to the launcher, start `HideAppsShowActivity`.

I clear the launcher's started activities after taking the unlock request, so the null check sees only what the cancel produced. The test also needs `assertNull` imported and `ToolboxActivity` from the toolbox library.